The cache key for Android resource URIs depends on a helper from the image library's internal util package (`j_2.getNightMode`), whose name is unclear and which is not meant for outside use. Resource images should still get separate cache entries for day and night mode, without depending on that helper.

UriCacheKeyer currently handles URIs with the android.resource scheme by appending a night-mode value to the URI string. It gets that value by passing the request context's configuration to `j_2.getNightMode` from coil.util. Every other URI is keyed by `data.toString()`. Relying on an unclearly named internal helper is fragile, and all I need here is the night bits of the configuration. So I will compute the value directly as `configuration.uiMode and Configuration.UI_MODE_NIGHT_MASK`, import Configuration, and drop the coil.util import.

I can't confirm that the helper returned exactly this masked value. The key string may therefore differ from what it was before. At worst that costs a one-time cache miss, but it is worth checking. The masked value separates UI_MODE_NIGHT_YES, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED, which is what the comment in the code expects. Other callers of the helper may also need updating. A test should check that a resource URI gets different keys under night-yes and night-no configurations, gets the same key for the same mode, and that other schemes still key to the plain URI string.